The wardrobe quick-menu screen carries several explicit casts that the compiler already makes unnecessary. These are on the entry skin lookup, the screen-effect scale reads that gate wardrobe motion, the cape texture lookup and the equipped texture variant fallback. They add noise, set off redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these call sites cleaned up so the code reads plainly, with no change in what the screen does: the same skin capture, the same motion gating, the same cape texture and the same variant fallback.

At present the screen wraps several already well-typed expressions in casts. The entry-skin fallback casts the result of NativePlayerSkinRenderCache.createLookup(...).get() to class_8685. The three places that check wardrobeMotionEnabled cast the value of the screen-effect option, method_42453().method_41753(), to Double, and one of them also unwraps it with doubleValue(). The cape preview casts presentation.product().value() to MinecraftCapeService.Cape. The card preview casts the equippedTextureVariant(...).orElse("default") result to String. If the generic types reach the call sites properly, every one of these casts restates what the compiler already knows.

The need here is readability and clean compiler output, not a behaviour fix. Each cast is either a no-op or an unchecked assertion. Leaving them in hides where a real conversion happens. It also means that if a type upstream ever changed, the cast would move a compile-time error into a possible runtime ClassCastException.

Simply dropping the casts is the right approach. The alternative would be to spread suppress-warnings annotations or add typed local variables, and that adds code without adding meaning. I keep the doubleValue() call in the card-progress loop to stay close to how it reads today. In the other two motion checks I pass the boxed value straight through and let unboxing or the parameter type handle it, as the code there already does. Removing the cast does not alter that path.

The casts can only go if the generic types really line up. I still need to check several things. createLookup must return something whose get() yields class_8685. The option accessor must be typed to Double. presentation.product().value() must be typed so that MinecraftCapeRuntime.texture accepts it, which probably means the product type is parameterised on the cape. equippedTextureVariant must return an Optional of String. If any of these is raw or wildcarded, the build will fail, and I would fix the declaration rather than put the cast back. A null from the option getter would fail during unboxing with or without the cast, so that behaviour does not change.

No other file needs to change if the types already hold. For tests, the compile itself is the main guard. It would still help to pin down behaviour: with the screen-effect scale at zero, section switches and cloak turns must snap straight to their end state. Here that means scenePhase is WORKSPACE, sceneTransitionProgress is 1.0, and the cloak yaw is 135 with cloakTurnStartedNanos reset to -1. The cape preview must still draw the "..." placeholder while its texture is null. Card previews must still fall back to "default" when no variant is equipped and no try-on is active.